The ad library's request base class and its helper types carry meaningless names (m1, l1, i1, x1), so every subclass like ToutiaoRewardAdRequest and AdManager's API read as noise. Give them descriptive names so the request flow is understandable and maintainable.

Today ToutiaoRewardAdRequest extends m1 from com.huawei.hms.videoeditor.ui.common. That abstract class holds the AdConfig, the store callback, the state code in f_3, and a listener of type l1. It also reports through x1.e on load and on failure. Nothing in these names says what the class does. AdManager's submitRequest, addRequest and showAd take m1, l1 and i1 parameters, which makes them hard to read. I am renaming m1 to AdRequest, l1 to AdRequestListener, i1 to AdShowListener and x1 to AdRequestUtils. I am keeping the same package so imports change only by name and no behaviour moves. Renaming the fields and methods too (a_4, d(), h()) would widen the change, so I am leaving those as they are for now.

Every subclass needs its import and extends clause updated. In this file that is just the import and the class declaration. The same edit goes into ToutiaoFullScreenAdRequest, ToutiaoExpressAdRequest, ExpressAdRequest, NativeAdRequest and AdManager. Other users of l1, i1 and x1 probably exist elsewhere and still need a look. The check that matters is that the project compiles with no leftover references to the old names, and that request success and failure still report and notify exactly as before.